Several UI test classes each carry their own copy of the same setup: put items in the cart on the server, open the 供货单 tab, and go to checkout. The copies should become one shared step, so that a change to the flow happens in one place and cannot drift between tests.

Right now checkoutFromCart in CheckoutUiTest loops over sku/num pairs and posts each one to /supply/shopapi/cart/add. It then presses 供货单, waits for 去结算, presses it, and waits for 实付款. CartUiTest's openCart repeats the first half of that. PaymentUiTest has a private checkout() hard-coded to 3001×1. If a label or a wait changes, three places have to be edited in step. I'm moving the sequence into AppRun as two static helpers, one that opens the cart and one that builds on it to reach checkout. That way the checkout wait is always the cart wait plus one more step. AppRun already owns post and idleUntil, so the helpers belong there rather than in a base test class.

checkoutFromCart keeps its own signature and calls the helper after startAsAgent, so the tests that use it stay as they are. The pairs still assume an even-length array, the same as before. PaymentUiTest's two call sites pass "3001", "1" explicitly. Correct behaviour shows in the existing tests still reaching 实付款 with the same amounts.